The UDDI configuration bean cannot reach a registry. It cannot list business entities or their services, resolve a binding template's name, read services for import, import them, publish proxy services, or list the proxies that can be published. Every one of these calls fails with "This installation has no UDDI client: the registry cannot be asked". Importing services from a UDDI registry and publishing proxy services to one are therefore unusable. The goal is for these operations to actually query the configured registry through the UDDI client and return real results or real failures.

Today the interface declares default bodies for eight registry operations: getBusinessInfos, both getBusinessServices overloads, getBindingName, preImportServices, importServices, publishServices and getPublishRefs. Each default throws UDDIConfigurationException with the same fixed message saying there is no UDDI client. The comment above them says the same thing. The getServiceKey operation above them stays abstract. The implementing bean, UDDIConfiguration, only implements the service-key part. It inherits the refusing defaults for everything that needs a registry.

The need is real behaviour: asking the registry through the UDDI client, using the URLs and user from the registry resource. I'm writing the implementations in UDDIConfiguration itself. Publishing saves a business service named after the proxy, reusing the one of that name under the business entity if it exists. Its binding template's access point is the proxy's endpoint. Importing makes a business service per chosen binding template, with that template's access point as the endpoint URI, in the bean's session. preImportServices and importServices are split across calls, so the services read in the first call have to be held somewhere until the second. I'm keeping them in a static map keyed by repository id.

I could leave the defaults in place and just override them in the bean, but I'd rather drop them and make the methods abstract. A default that throws hides a missing implementation at compile time. If any other class implements this interface, it would quietly keep refusing. With abstract methods, the compiler makes every implementer provide a real body. I'll check whether any other implementers or proxies of UDDIConfigurationMBean exist in the project. Removing the defaults means they must also implement these eight methods, or the build breaks. The comment shrinks to just stating that these operations go through the UDDI client.

The same work touches UDDIAutoImportConfiguration. Its sync check now compares the registry's access point with the service's endpoint URI. When the registry can't be asked, it reports a warning instead of failing the whole entry. There is also a new auto-publish bean that tracks the last published access point per proxy. These have to agree with this bean on how access points are read and written.

Edge cases to keep in mind:
- getBindingName returns null when the template has no name.
- getServiceKey still returns null when there is none.
- A null nameFilter means all services.
- importServices and publishServices return diagnostics only for the items that failed, not for all of them.
- An unknown repository id in importServices should fail clearly rather than with a null pointer.

Tests should check that:
- the bean no longer throws the "no UDDI client" message;
- publishing and then importing round-trips the access point;
- republishing reuses the existing business service rather than duplicating it;
- a pre-import entry is consumed by importServices.